In the home tab fragment's initData, the two argument bundles for the recommend and focus tabs are named bundle and bundle2. A reader cannot tell which tab each one configures without tracing them to the fragments.add calls. Please make clear which bundle belongs to which tab, so the setup reads on its own. Runtime behaviour must stay exactly the same.

Today initData builds two Bundles for two MYGroupRecommendFragment instances. The first sets topTitle to R.string.mia_daren, bottomTitle to R.string.daren_send and useType to the recommend subject type. The second sets both titles to -1 and uses the focus type, and a comment explains the -1 marker. The names bundle and bundle2 give no hint of that split. A reader has to match the useType values, or the order of the adds, to know which tab is which. I'm renaming them recommendArgs and focusArgs, after the SubjectUseType each one carries. That seems clearer than restructuring, for example by pulling out a helper that builds the bundle from a use type. A helper would also have to handle the -1 titles for focus, which changes more than this readability fix needs.

Keys, values, the comment and the order of the fragments.add calls all stay as they are. The publish fragment still comes third, and the adapter setup is untouched. So tab order and arguments don't change. Both variables are local to initData, so nothing else needs updating. No new test is needed. Any existing check on the tab order, the arguments passed to each MYGroupRecommendFragment, or the -1 handling should still pass unchanged.